The rhythm editor's preview button works, but all of its logic sits as one unnamed numbered branch inside ActionTask's shared dispatcher. That makes it hard to find, read or test on its own, and the branch number says nothing about what it does. I want the preview toggle under a clear name of its own, with ActionTask only handing off to it. Behaviour must not change at all. In the same pass, the editor's one-time startup effect should use the same well-named effect that the score settings screen already uses, rather than a misleading name.

Today case 3 of ActionTask casts its three captured arguments to the song name, the audition flag and the grid state, then works as a toggle. If audition is on, it clears the flag and calls stopAudition. If not, it builds the velocity grid, splits the pair into strength and phase lists and sets the flag to true. It then stores a draft kit in metronome.transport before checking SampleKit.loaded. When samples are loaded it stops any running playback, sets the auditioning and running flags, applies the style and a gain clamped to 0..1, and starts the stream. On failure it clears both flags and cancels scheduled work; on success it schedules from 0.0. Without samples it only logs. None of this is wrong. It is just anonymous and tangled up with unrelated cases.

I'll move the body as it stands into its own class that implements NoArgCallback and holds the time signature, the previewing flag and the grid as named fields, keeping the kind of 3. ActionTask's case 3 then just builds it and invokes it. I prefer a class to a static helper on MetronomeUi because the editor could later be handed the callback directly instead of going through the numeric dispatcher. The constructor takes plain Objects so that the call site in ActionTask stays a one-line hand-off. The casts now happen at construction instead of inside the branch. Since the object is invoked right away, a bad argument type still fails at the same moment.

There is one spot I have to verify. The new body gets the metronome through DrumMetronome.defaultLock.get() where the old one called Companion.getDefaultLock(). I still need to confirm that both return the same shared instance. The log text stays exactly as it is. Separately, MetronomeUi's RhythmEditor launch block should construct StartupEffect(2, 2, null) in place of ReadyState. I need to check that StartupEffect with kind 2 also completes at once, as ReadyState did, and update its header comment to say it serves both screens.

Tests should pin down each path. The off path should set the flag false and stop the audition. With no sample kit, transport should still be set and the flag true while running stays false. When startStream fails, both flags should end up false and scheduled work should be cancelled. When it succeeds, scheduleStart should get 0.0. A configured volume of 1.3 should play at 1.0, and -0.2 at 0.0.